The game objects' draw methods take their sprite batch as an unclear type, `e_2` from `b.b.a.s.s`. This makes signatures hard to read, and it is easily confused with the different `e_2` from `b.c.a`. The methods should name the libGDX polygon sprite batch type, so overrides read clearly and stay consistent across game objects.

Today the `paint` override in ManagerBoostButton takes `b.b.a.s.s.e_2`, imported at the top of the file. The other game objects do the same in their `paint`, `render`, `draw`, `renderDebug` and `drawEnemy` overrides. Several classes, such as SmokeTrailVFX, ParticleFX and BombSite, already import `b.c.a.e_2`, so they have to spell the batch parameter out in full to avoid a clash. The parameter is already called `polygonSpriteBatch` and gets passed straight to `SpineSkeleton.draw`, so `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` is the type it stands for.

Because every class here overrides methods of GameObject or Enemy, the parameter type has to change in the base class and in the override together. Otherwise `@Override` stops compiling. So I swap the import and the parameter type everywhere in the same pass. The bodies stay untouched: the hidden check, the debug branch and the SpineSkeleton helpers keep working as before, and those helpers probably need the same parameter type too. In files that still use `b.c.a.e_2`, I keep that import and add the new one next to it. The check that matters is that the whole project compiles and every override still matches its base signature.